Photo uploads for guarantor, spouse, buyer and credit-query entries tell the upload service which of the five photo slots a file belongs to by passing a bare number from 1 to 5. The same literals are repeated at every call site across several screens. When someone reads one of these calls, a trailing `3` explains nothing, and nothing ties it to the slot meaning the service and the result handling depend on. I want every upload call to name the slot it fills. Uploads should behave exactly as they do today, with results still routed back to the right item.

Right now, in SpouseFragment, each pending photo on an item triggers a call to service.upload with the file, item.getId(), FRAGMENT_TYPE, the photo's name, and a literal 1 through 5. A comment says this last argument is the slot number. Before each call the slot's status goes from STATUS_PHOTO_NOT_START to STATUS_PHOTO_UPLOADING. Slots one and two are compressed first with CompressHelper, and slots three to five are sent as the original file. CreditQueryActivity, GuaranteeFragment, BuyCatMenFragment and GuaranteeSingleActivity contain the same block with the same literals. The slot meaning is therefore spread across bare integers in many files.

I'll use named constants on GuarantorBean for the slots, since that class already holds the STATUS_PHOTO_* constants these blocks check. The names are FIRST, SECOND, THREE, FOUR and FIVE. The mix of ordinal and cardinal words is odd, but I'm keeping these names and replacing the literals with them at each call site. I considered putting an enum on the service or adding per-slot upload methods. Both would change the upload signature and whatever handler consumes the slot, which widens the change for no behavioural gain. Constants keep the int parameter as it is.

The main risk is a constant that doesn't hold the value the old literal had. FIRST must be 1 and FIVE must be 5, and the values in between must match too, because the result handler probably maps the number back to status_one through status_five and to the photo fields. If any value is off, a finished upload would update the wrong slot. I also need to check whether other code compares against these raw numbers, for example a handler switch on the slot or other screens I haven't updated yet. Those places should use the same constants so the two sides can't drift apart. The compression choice per slot and the status transitions stay exactly as they are.

No behaviour should change, so a test should pin that down. For each of the five slots, an upload for a given item should lead to that item's matching status field and photo name being updated. A simple check that each constant equals the integer it replaces would also catch an accidental renumbering.